The time picker model and the dial painter spell their time thresholds as raw millisecond literals: 60000L for a minute, 86400000L for a day, 3600000L for an hour. These appear in the end-time validation, the "recent enough" check, the gap-skipping logic, and the minimum drawn length of a work arc. A reader has to do arithmetic to tell which is which, and a typo in a digit would be silent. Please make these durations read as what they mean, using the platform's standard named time spans. Behaviour must stay exactly the same.

DefaultTimePickerModel compares against bare literals in several places. The check that a session is still current allows at most 86400000L between now and the start. The end-time validation skips a following work if the gap before it is under 60000L. It rejects a rounded end at or before start plus 60000L and rejects ends more than 86400000L after the start. It also requires the effective work length to be at least 60000L. The end-valid check accepts a stopped work only if start plus 60000L is at most stop. TimeLinePainter has 3600000L as the one-turn offset for pickerType 2, and it has 60000L as the minimum drawn length of a work.

Nothing is wrong in behaviour. The problem is legibility: 86400000L versus 8640000L is easy to misread. The code already imports Android classes, so android.text.format.DateUtils is the obvious source of named spans. Its MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS are longs with exactly these values. Local constants in each class would duplicate what the platform already offers. TimeUnit conversions would be noisier at every comparison site. DAY_IN_MILLIS is a fixed 24-hour span, the same as the literal, so DST days keep behaving as they do now.

I will only substitute values. The comparisons keep their exact operators: the strict and non-strict bounds (<, <=, >) stay as they are. The duplicated check in the validator, where roundedTime <= start + minute is followed by start + minute > roundedTime, is redundant. That is a separate concern, so I leave it unchanged here. The -2L sentinel on getStartTimeMillis is not a duration and stays as a literal. Both files need the DateUtils import, and the painter's explanatory comment about 3600000 ms can stay.

Tests should pin the boundaries, so that they would fail if any constant were mistyped:
- an end exactly one minute after the start is rejected, and one millisecond later is accepted, as long as the other conditions allow it;
- a stopped work of exactly one minute is end-valid;
- an end exactly 24 hours after the start is accepted, and one millisecond more is rejected;
- a next work starting 59,999 ms after the candidate time is skipped, and one starting 60,000 ms after is not.